The playlist service code has small bits of redundant boilerplate. There is a cast to long where a long literal would do, and a local variable that only aliases `this`. Tidy these up so the code reads cleanly, without changing how loading or saving behaves.

In createLoadIntent the EXTRA_MAX_AGE extra is written as `(long) 0`. That cast exists only to pick the long overload of putExtra, so that a reader on the other side who asks for a long finds one. Writing `0L` keeps the same long type and the same value, and it says so directly. In the save path, a local `context` is assigned `this` and used just once, in loader.save. Passing `this` directly removes the indirection. The service is itself the Context, so nothing about which object is passed changes.

This matches the other cleanups going in alongside it, which drop local aliases of fields and unneeded casts. I am leaving the `loader != null` check right after construction as it is, since that is not part of this tidy-up. No behaviour changes, so the existing tests for load-intent extras and the save status and broadcast sequence should still pass unchanged.